The home page tests for the personal home page and the SGD home page each carry their own copy of the same loop. It waits for the MultipleStatusView's "加载失败，请稍后重试" error text and keeps it to tap later. One shared way to find that error view is wanted, so the two copies cannot drift apart.

In HomePageTest, the offline case stops the server and starts PersonalHomePage. It then walks the children of R.id.multipleStatusView inside TestSession.await until it finds a shown TextView whose text is "加载失败，请稍后重试". The result goes into a one-element array so the lambda can set it. SgdHomePageTest repeats the same block almost word for word for SGDHomePage. Each test then logs in again and taps the stored view, expecting either BJMyHomePageActivity to start or the empty retry view to appear.

I'll move the lookup into a static helper on the shared Publish test utilities. It takes the Activity and returns the view once the await succeeds. Both tests call it and tap the returned View directly. The search condition and its text stay exactly as they are, so behaviour does not change. Once the cast moves out, HomePageTest no longer uses ViewGroup, so that import goes. TextView is still imported and probably needs a look for other uses. The existing test assertions cover the refactor.